The fragment shared-element transition helpers and the tasks around them type their name-to-view maps as `m.f_2`, a local map class with an unclear name. This makes the code hard to read and keeps it off the standard AndroidX collections. These signatures should use the real `ArrayMap` type, and other callers should move the same way, so the code reads plainly and shares one map type.

In G_2, `c` takes a map of name overrides, a transition and a TransitionState. It returns the incoming fragment's views that nameOverrides names, or clears the map when there is nothing to look for. `g` picks the epicenter view out of a shared-elements map. Both are typed against `m.f_2`, and so is the internal `named` map built from each view's `getTransitionName()`. That type is probably just an array-backed map, constructed here with capacity 0. Only `isEmpty`, `clear` and `put` appear in the lines I'm touching, and the rest of the bodies still needs a look. `androidx.collection.ArrayMap` has all three, so I can swap the type in place instead of adding a wrapper or converting at the boundaries.

The swap has to happen together at every caller. TransitionSetupTask stores `inSharedElements` and passes it straight into `G_2.c`, and ViewRestoreTask takes an outSharedElements map, so both need the same type or they won't compile. Elsewhere the parallel `m.j_2`, `m.h_2`, `n_2` and `E.a_2` references are moving to SimpleArrayMap, LongSparseArray, SupportMenu and SupportMenuItem. A test should check that `c` still clears and handles empty overrides, a null transition or a null root the same way, and that it still finds views by transition name.